Choosing "Follow system" in the language setting after picking another language does not bring every screen back to the system's language; some text stays in the previously chosen language. Every screen should follow the saved choice, including returning to the system language.

Today changeLanguage saves the language and country, sets the default locale, and then forces the locale into both the given context's Resources and the application's Resources through the deprecated updateConfiguration. That write changes shared configuration in place. It probably sticks around after the user picks "Follow system" and can skew what the system locale looks like afterwards. Screens already get their locale from attachBaseContext, which builds a configuration context, so the in-place write is redundant. I am dropping it and the apply helper, and keeping only the saved preference and Locale.setDefault. Recreated screens then pick up the choice on their own.

The profile screen should also rebind in onResume, so the profile reloaded by the edit screens shows when the user comes back. The language test should switch to a language, then pick "Follow system", and check the empty language setting, the "Me" tab title and the "Follow system" label. The e-mail test should resume an existing profile screen rather than build a new one.